LayoutNodeSet still builds its lazy iterator delegate through the project's own lazy helper. The related classes are moving to Kotlin's standard Lazy API. This class should follow them, so that every lazy delegate in the codebase has the same type and behaviour.

In the non-zero tag branch, LayoutNodeSet sets iterator$delegate from Lazies.lazy with LazyThreadSafetyMode.NONE and LazyMapInitializer.INSTANCE. It has no import for LazyThreadSafetyMode, so that type probably resolves within the unnamed package. The sibling classes are switching to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Examples are RecentMedicinesStore, ConsentManager, and SynchronizedLazy, which now implements kotlin.Lazy and adds isInitialized. Keeping this class on the local helper would mix two lazy types. So I call LazyKt.lazy directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode, keeping the NONE mode and the same initializer.

The field stays typed Object, so its declaration doesn't change. I still need to check that whoever reads iterator$delegate casts it to kotlin.Lazy and not the local type. I also need to confirm that the local LazyThreadSafetyMode in unnamed doesn't clash with the new import. A test should pin down that the delegate is a kotlin.Lazy that is not yet initialized after construction, and that reading it yields the map from LazyMapInitializer.